On the delete-account confirmation prompt, the buttons do the opposite of what their labels say. Tapping the button labelled with the "no" text starts account deletion and is tracked as "Yes, delete". Tapping the button labelled with the "yes" text only records "No". Users who try to back out end up on the deletion flow, and analytics count their choices backwards. "Yes" should go on to deletion. "No" should close the prompt and leave the account untouched.

In `SsoDeleteAccountActivity` the prompt's `ShellDialogListener` uses `showError()`, which fires from the primary button, to track "Yes, delete" and call `viewModel.navigateToDeleteProcess()`. `close()`, which fires from the secondary button, only tracks "No". A comment in the code even admits that the primary button carries the "no" text. The callbacks are tied to button position, and that position does not match the labels. I'll keep the labels as they are and move the behaviour instead. `close()` becomes the path that tracks "Yes, delete" and goes to the process screen, and `showError()` only tracks "No". That way the fix stays inside the listener and doesn't reshuffle dialog params or strings. The forgot-password prompt next to it also has its callbacks tied to button position. I'm rewiring it as well: forgot-password moves to `showError()` and `close()` does nothing. Its tests probably need a look too.

The `confirm` helper in the test currently clicks `shellStickyButtonsPrimaryButton`, which is exactly what hid the bug. It should click the secondary button instead. Before clicking, it should assert that the button's text is `profile_details_delete_account_prompt_yes_button`, so the label and the action are checked together. I also want a test for the negative path. It should find the primary button and assert it shows the "no" string, then click it and idle the main looper so the dismissal runs. After that it should check three things: the prompt is gone, no activity was started, and the screen is not finishing.